View models and screens get their coroutine scope through a project-local CoroutineScopes.viewModelScope helper that is imported from several different packages. Every launch site should use the standard AndroidX lifecycle view-model scope, so coroutines tie to the view model's lifecycle in one consistent, supported way.

RegionViewModel starts GetIntroCoroutine in its constructor through CoroutineUtils.launch, with CoroutineScopes.viewModelScope(this) as the scope and mask 3 so the null and 0 arguments are defaulted. The same helper is pulled in from app.lifecycle, scope, scopes, app.scope and app.coroutine depending on the file. That spread is the problem: we keep several copies of one wrapper whose behaviour I can't be sure matches, when AndroidX already provides ViewModelKt.getViewModelScope. I'll swap the import and the call and leave the launch arguments, the mask and the coroutine object as they are. I won't write another shared wrapper, because the scope is already part of the lifecycle library.

The other call sites need the same edit. That includes the activities, fragments and dialog lambdas that launch on a view model, and also WithdrawHistoryFragment and PaymentGuideFragment, which go through launchCoroutine instead of launch. Once no file references the old CoroutineScopes classes, they can probably be deleted, but that still needs checking. A test should confirm that the intro load starts on construction and that its job is cancelled when the view model is cleared.